When paying in installments on the invoice screen, the installment dropdown field stays blank, even though a count is already selected. The field should show the selected count with the localized installment suffix (e.g. "6回払い"), so users can see what they will pay.

In the invoice screen, when `selectedMethod` is 1 the screen shows `installmentDropdown`. It receives the entry of `viewModel.invoiceMessage` at `selectedInstallment` as its value, but the text argument is always the empty string. So the field is blank even though a count is selected, which by default is probably the brand's first entry. I will look up that count once, pass it as the value, and build the displayed text from it plus `R.string.installments_payment`, which is probably the "回払い" suffix. When the lookup yields null, the text falls back to "". That covers an empty or missing list, and an index of -1 from `indexOf` after a selection that does not match. Formatting in the composable keeps the view model unchanged.

The UI test's `shows` helper reads only the text semantics. A dropdown field probably puts its value in editable text, so the helper also needs to check `EditableText`. The test should then find "1回払い" in the field before choosing "6回払い", which pins down that the first count is displayed. I will also move the `ShadowChoreographer.setPaused(false)` call into a finally block, so a failed tap cannot leave the clock paused.